When the surrounding content switches to a new ColumnContentLambda instance, the screen still shows what the first instance drew and the new content never appears. Each new instance's content should be what is displayed, so updates made by swapping the lambda show up.

Right now ColumnContentLambda.invoke passes the surface's composer and its changed mask straight through to body, which is a composable lambda made fresh with each instance. The surface's mask describes the surface's own parameters. It probably says "unchanged" even when the lambda instance itself is new. So the composable body treats its input as stable, skips itself, and keeps the group holding the first instance's output. Passing 0 instead means "no information". The body then falls back to comparing its own identity and recomposes when the instance differs.

I prefer this to forcing recomposition or rebuilding the mask bits by hand. It is one small change, and the runtime's own comparison stays in charge. LoginTextFieldContent and CustomServiceLambda forward the mask the same way and need the same fix. A test should swap in a second instance with different content and check that the new content is what renders.